Instant kills on bosses sometimes leave the victim at zero health without ever running its death, so no death handling or loot happens and the entity lingers. When the victim is killed outright, its death should always run with the supplied damage source.

Right now `execute` clears cooldowns, zeroes absorption via `m_7911_`, and sets health to 0 with `m_21153_`. It then calls `m_6667_(source)` only when `m_21224_()` is false. The trouble is that setting health to zero is itself enough for `m_21224_()` to report the victim as dying. So the guard checks a condition the preceding line has just made true, and the death call is skipped almost every time. The early return at the top already handles a victim that was dying before we touched it, so after that return the extra guard serves no purpose. I'm dropping it and calling `m_6667_` unconditionally, and fixing the Javadoc and inline comment so they no longer say death may be skipped.

I considered the other fix, saving the dying state before zeroing health. That is what `IframeBreaker` needs in its two health-to-zero branches, because nothing earlier in those paths rules out a victim that is already dying, so they get a `dying` flag captured first. Here the entry check covers that case, so the plain call is enough. A test should kill a live mob with `execute` and assert that its death ran with the given source. It should also assert that a victim already dying, removed or not alive is left alone.